Every video tile in the list builds its own image loader, each with its own HTTP client and its own dispatch listener. When the list is scrolled, tiles are inflated again and again, so many loaders and clients pile up. Each one brings its own cache and threads, and each holds a tile's context. Memory churn and resource use grow with the number of tiles. Tiles should instead share a single image loader for the life of the app.

Right now the three-argument VideoTileView constructor makes a new z_2 client from a fresh z_2.a_2 builder. It then makes an r_2.b_2 builder on the passed-in context, attaches a DispatchAdapter(2) as the listener (with a check that throws IllegalStateException if one is already set), sets a q_2 downloader wrapping the client, and builds it into the public final picasso field. Each tile therefore owns a whole loader stack, and that stack keeps a reference to the tile's context, which is probably an Activity. I plan to move this build into a private static synchronized getSharedPicasso(Context) that caches the result in a static field, and have the constructor assign the shared instance. Because the instance is static and outlives any one view, it has to be built from context.getApplicationContext() and not from the passed context, or it would leak the first Activity. Synchronizing covers the case of tiles being built off the main thread. The listener check stays, and as before it cannot fire on a freshly made builder.

The picasso field stays public final, so other code that reads it keeps working. Still, anything that shuts down or reconfigures a tile's loader should be checked, since that would now affect every tile. A test should confirm that two tiles built from different contexts get the same picasso instance, and that it is tied to the application context.